The effect animation callback's lifecycle hooks are mismatched. Its start hook removes the effect view and reports the effect as ended, while its stop hook only logs "onAnimationStart". The effect could therefore be torn down just as it begins. The cleanup (message -4 to the main handler) should run when the animation ends, and the start should only log.

Today AnimationCallback's onStart sends -4 to service.mainHandler and logs "onAnimationEnd", and onStop logs "onAnimationStart". The bodies fit the opposite methods, so whoever calls onStart at animation start probably triggers the teardown too early. UsbAnimationCallback has the same swap with message -2. The root cause looks like the AnimationListener contract: onStop is vague about whether it means end or cancel. I want to rename it to onEnd and make each implementation's bodies match its method names, rather than only swapping the two bodies here. Fixing this one class would leave the other listeners inconsistent.

Renaming the interface method means every implementer has to follow. That includes MonsterCallback, which currently declares no members and will need empty onStart and onEnd. The light and monster callbacks move to onStart and onEnd as well. Any caller still invoking onStop will need updating. The service's context field is also being renamed to mContext, so the two sendBroadcast calls in the syri path have to use the new name. A test should check that onEnd sends -4 exactly once and that onStart sends no handler message.